Downloading from a file: URL fails with a ClassCastException. This happens, for example, when a script points at a photo that already sits in the image cache. Every URL passed to the download helper is assumed to be HTTP, so a local file URL crashes before any bytes are read. The download should work for file: URLs as well: return the contents as text, or copy them to the target file, just as it does for web addresses. Posting is still HTTP-only and should behave as before.

Right now `open` calls `openConnection()` and immediately casts the result to `HttpURLConnection`. Before the cast it replaces spaces with %20 and afterwards it sets the connect and read timeouts. For a file: URL the JDK returns a file-backed `URLConnection` rather than an HTTP one, so the cast throws. That means `download` can never reach a cached image. Apart from `disconnect`, nothing `download` and `read` actually use is HTTP-specific, though. They only need `getInputStream`, the timeouts, and `disconnect` for cleanup.

So I'll make `open` return a plain `URLConnection` and add a doc note that it also opens file: URLs. `read` will take a `URLConnection`. In `download` the `finally` block can only call `disconnect` when the connection really is an `HttpURLConnection`. A non-HTTP connection has no such method, and the stream handling already in `download` covers closing. `postRequest` does need `setRequestMethod`, so it casts the result of `open` itself. A file: URL given to post still fails on that cast. That is acceptable because posting to a file has no meaning.

One alternative is a separate branch that reads files through `File` streams when the scheme is "file". That would duplicate the read and copy code, and it would need its own path decoding. Letting `URL` dispatch on the scheme is simpler. The space-to-%20 replacement also helps file URLs with spaces in their paths, because the file handler probably decodes %20 back. That still needs a check. Tests should cover downloading a temp file through its file: URL both as text and into a target file, and an HTTP download that still disconnects.